The news details screen is only tested for a plain article: its title, its tags, and the author link that opens the author's page. Photo stories and video stories go through the same screen but have no coverage. A photo story should show its title, a photo count and a grid of photos, and tapping a photo should open the gallery at that photo with every photo of the story. A video story should show its title and tags, and its play button should open the YouTube screen, which then loads that video once the player is ready. These paths can break silently today.

The existing test builds NewsDetailsActivity from its getIntent for an article. It waits until the tag list fills, checks the title and the "Reviews" and "News" tags, then clicks authorClick and expects NewsAuthorActivity to be the next started activity. Nothing exercises TYPE_PHOTO or TYPE_VIDEO. Those types lay out different views (galleryRecyclerView, photoCountTextView, playVideoIcon) and hand off to other screens, so I want a test for each, in the same style and against the same AppServer.

For the photo story I open id 6002 with TYPE_PHOTO. Then I wait on the gallery grid's adapter rather than on the tags, because the grid is what this type fills. I check the title "Photos: Kuala Lumpur motor show", and I check the count text against news_label_format_count_photos with 4, so the test follows the string resource and not a hard-coded phrase. The grid should have 4 items. I call shownTexts on the grid first so its children are laid out. Otherwise findViewHolderForAdapterPosition(2) can come back null. The click goes on the item's constraintLayout, which I expect is the item's click target; that still needs a look in the adapter. The started intent must name PhotoGalleryActivity, and its EXTRA_GALLERY_INFO must carry initPosition 2 and all 4 media. That pins down both "opens at the tapped photo" and "shows the whole story". I read the extra with the class-typed getParcelableExtra, which probably depends on the SDK level the tests run at, so I'll confirm that.

The video story is id 7001 with TYPE_VIDEO. I wait on tagsRecyclerView, check the title "Video: Perodua Ativa hybrid walkaround" and a "Reviews" tag, click playVideoIcon, and expect YoutubePlayerActivity. I could stop at the intent, but then nothing shows that the right video actually gets loaded. So I build YoutubePlayerActivity from that same intent and drive it to the point where it loads a video.

That is the hard part. The player lives in a WebView whose page never runs under Robolectric, and the player probably waits for connectivity before it starts. So I do both sides by hand. First I take the shadow ConnectivityManager, call onAvailable on every registered network callback with a Network from ShadowNetwork.newInstance, and idle the main looper. Then I find the first WebView under youtubePlayerView with a small recursive search, since the library nests it. I take its "YouTubePlayerBridge" JavaScript interface and call sendYouTubeIFrameAPIReady and sendReady, as the page would. After idling again, the WebView's lastLoadedUrl should contain the video id "a1b2c3d4e5f". I pass that URL as the assertion message so a failure shows what was loaded. This leans on the library's bridge names, which is a fair trade for checking the real loading path rather than a mock of it.

No production code changes. While here, I import android.view.View and drop the fully qualified name in the author click. The companion's class-level server setup stays as it is.